Network calls made through the Retrofit helper without a lifecycle owner never deliver their results. With no owner, the stored lifecycle event stays at ON_ANY, so both success and failure are silently dropped. Calls made without an owner should always deliver. A finished call should also stop observing its owner's lifecycle, because keeping the observer registered leaks it for the life of the owner.

The callback inside RetrofitUtils keeps a `lifecycleEvent` that starts as ON_ANY and is updated only by lifecycle events from `mLifecycleOwner`. `onResponse` and `onFailure` both return early when that event is ON_DESTROY, ON_STOP or ON_ANY. When `mLifecycleOwner` is null, nothing ever updates the event, so it stays ON_ANY forever and every result is discarded. The fix is to apply the drop rule only when an owner exists: `mLifecycleOwner != null && (...)`. I keep the existing event checks as they are rather than changing the initial value of `lifecycleEvent`. That keeps the owner case unchanged, including dropping results that arrive before the first event.

Each callback runs once per call, so both `onResponse` and `onFailure` should remove the observer from `mLifecycleOwner?.lifecycle` before the early-return check. Otherwise the observer stays registered after a drop and leaks. The `removeObserver` call probably needs to run on the main thread. Retrofit's default Android executor delivers callbacks there, but a custom executor should be checked. I also update the comment to state the no-owner rule.

Tests should cover three cases. With a null owner, both success and failure reach the handler. With a stopped owner, results are still dropped. After either callback, the owner's observer count is back to what it was before the call.